Every bean that reads from the database repeats the same boilerplate: open a "usr" connection, run the query, then close it in a finally block. This duplication is noisy and easy to get wrong. Each read should be one call that still always closes its connection.

Today getAllCompNum declares a DBManipulation1 that starts as null. It creates the object with "usr", calls execSQL with two columns, and calls disConnect in a finally only when db is non-null. It then turns a null result into an empty list. The same try/finally shape recurs in OptSesEJBBean, Hscod, Cursys, CdsSesEJBBean, the CodSet beans and SaleConSesBean, and EntUsrSesBean probably keeps a private query helper of its own. I want a single static query(sql, ncols, params...) on DBManipulation1 that owns the connection and closes it, plus a matching update helper for execUpdate. Then every caller becomes one line. That is better than giving each class its own private helper, which is the pattern EntUsrSesBean suggests.

Inside the helper the null check goes away, because the constructor either returns an object or throws. Exceptions still reach the caller. SaleConSesBean loses its separate logging of disConnect failures, so a close error now reaches its outer catch instead. The "rows == null" guard in getAllCompNum stays. A test should check that the rows come back in code order, that unset names become "", and that the connection is closed even when execSQL throws.